The VideoCallingList field that holds the dialling code chosen in the call-start dialog's country picker is called filterText. That name suggests a search or list filter, and it hides the field's real job: holding the country code that is sent with the join-room request. The field should be renamed to say what it holds, with no change in behaviour.

Today VideoCallingList declares a public String filterText that defaults to empty. CallStartDialog writes the configured country's code into it after setting the picker from country_name_shortcode. For a user who is not logged in it writes into it again after setting the picker from the stored personal_company_code. CountryCodeChangeListener updates it whenever the user picks another country. JoinRoomClickListener then reads it as the country_code parameter, and does not ask the picker at submit time. Nothing about this relates to filtering, so the name misleads anyone who reads the activity. I'm renaming the field to selectedCountryCode in place. I'm not moving the value elsewhere, for instance by reading the picker directly in JoinRoomClickListener, because that would change behaviour, and this task is only a rename.

The field is public and accessed directly, so I must update every use in the same step. That means both assignments in CallStartDialog, the one in CountryCodeChangeListener and the read in JoinRoomClickListener. The comments in those places that mention filterText need the same update. Other classes may still use filterText for a real filter, so I still need to search the project for remaining references. A test should confirm that selecting a country, or opening the dialog for a user who is not logged in, leads to the same country_code value being sent on join as before.